Many test classes borrow a row-text helper from FansActivityTest, and LiveRoomActivityTest keeps its own similar helper with a different format. Test suites end up depending on an unrelated test class, and the two helpers drift apart. One shared way to read a view's visible texts is wanted.

Right now UserProfileActivityTest waits on FansActivityTest.rows(profile, R.id.layout_social_post_container). rows finds the view by id and walks it recursively. It adds the text of every shown, non-empty TextView, each followed by ';'. LiveRoomActivityTest has a private texts(View) of its own that separates with '|' and checks only the view's own visibility. Pulling in FansActivityTest just for a helper couples profile, coins, push and country tests to the "me" module's test class.

I'm moving one texts(View) into TestSession, which these tests already use for await. It takes a View rather than an Activity plus an id, so LiveRoomActivityTest can pass room.findViewById(...) directly. Callers now call findViewById themselves. I'll keep the ';' format and the isShown-and-non-empty rule, since most expectations rely on them, for example "Fresh post;" here. LiveRoomActivityTest's gift-panel expectation changes from '|' to ';'. Then FansActivityTest's rows and collect and the now-unused imports go. Existing assertions such as "Fresh post;" should pass unchanged.